In MethodOriginCallTask, the post-processing step that rebuilds the instruction list and the local variable table after a method call is replaced uses mutable, loosely typed locals. The variable for the new local variable table is nullable and starts as null, although every branch assigns it. It is also spelled inconsistently. This makes the code harder to trust and to follow. The wanted outcome is the same behaviour with a non-null table that the compiler guarantees is assigned before it is written back to the response.

Right now `response` is declared with `var` even though the reference is never reassigned. Only its `insnList` and `localVariables` properties are set. `newLocalvariables` is a `var` of type `List<LocalVariableNode>?`, initialised to null and then assigned from `resetLocalVariable` in both the `methodCallIsEndOfMethod` branch and the other branch. In practice it is never null by the time it reaches `response.localVariables`. The nullable type hides that fact, and a future branch that forgets to assign would quietly write null into the response. The lowercase "v" is also inconsistent with the camel case used elsewhere.

I'll make `response` a `val`. I'll turn the table into a deferred-initialisation `val newLocalVariables: List<LocalVariableNode>` with no initial value, so Kotlin's definite-assignment check makes both branches assign it exactly once. If `resetLocalVariable` returns a nullable list this won't compile, so I still need to check its signature. I also need to check whether `response.localVariables` accepts a non-null list, which it should. I can't rule out other references to the old name elsewhere, so I'll search for them. Behaviour shouldn't change, so existing tests on both the end-of-method and mid-method paths should still pass. Those tests should confirm that the written-back table matches the rebuilt instructions.